DeviceItem has a getState accessor that actually returns the endpoint id (oid2), the same field setEpid writes. Callers read it as a state, which misleads anyone maintaining scene, event and device code. The item should offer only an honestly named way to read the epid, with callers unchanged in behaviour.

In this scene-removal listener, getState feeds two things: the key built by CommandUtils.joinThreeKeys together with getId and getKey, and the epid set on the ElementView passed to smartService.updateElem. Both really want the epid, and oid2 is what getState returns. The confusion comes from the accessor's name, which DeviceItem's own class comment warns about. Renaming getState would keep one misleading name in a different spelling. Removing it and routing every caller through getEpid makes each call say what it means. Before I switch, I need to confirm that getEpid returns oid2. If it does, the settings key and the updateElem payload stay exactly the same.

Once getState is gone, every caller fails to compile until it moves over. These include SceneItemAdapter, EventDeviceAddActivity, DeviceIconAdapter and the JSON builder that writes elemEpid, and a project-wide search should turn up any others. A test should check that the joined key and the ElementView epid equal the value given to setEpid. The nearby comment here still says "state" and probably needs a look.